The parallel-space tips shown from the launcher are only a plain message with an OK button, so a user is told how to run a second copy of an app but cannot act on it. The tips should offer a way to go straight there. Separately, other parts of the launcher need access to the app drawer's host, which is not available from the launcher today.

Today showParallelSpaceTipsDialog builds a generic MaterialDialog. It sets the title, uses R.string.parallel_space_tips as the message, and gives it a positive OK button that only dismisses it. There is no action beyond closing. The project already has a dedicated ParallelSpaceTipsDialog, and it takes a go-button listener of type ParallelSpaceTipsDialog$OnGoButtonOnclickListener. Launcher$18 is a shared adapter class that already implements that interface, so I will build the dedicated dialog with the context and title and pass it a new Launcher$18 that wraps the dialog.

Launcher$18 casts its target to whatever each callback expects, so the dialog must be the target, or the go callback will throw a ClassCastException. It is still unclear whether the go button also dismisses the dialog; I will check that. I am also adding getAppsCustomizeTabHost, which returns getAppsTabHost(this). Its doc comment says it is meant for use once the drawer is set up, so callers should probably expect null before then. A test should tap go and confirm the expected action runs without a cast error.